If the user presses Back on the splash screen, or rotates the device while it is showing, the app still goes on to the next activity once the splash delay runs out. A splash that has been left should start nothing. The app should only move on from a splash that is still alive.

Right now onCreate posts an anonymous Runnable to the root view with postDelayed and SPLASH_MILLIS, and that Runnable calls start(). Nothing ever cancels it. So when the activity finishes early, because of Back or because a configuration change destroys it and makes a new one, the pending callback still fires and start() launches the next screen anyway. After a rotation that probably means two starts. To fix it I need a handle on the callback. I'll keep the Runnable in a final field, mStart, and in onDestroy call removeCallbacks(mStart) on the same root view before super.onDestroy(). I could instead check isFinishing() inside the Runnable, but that does not clearly cover the rotation case, and it leaves a stray callback in the queue holding a reference to a dead activity.

A test should launch MainActivity, finish it right away, run the device for 2000 ms, and assert that no next activity was started. The existing test that checks the splash layout is shown should still pass.